QrValidateObserver still takes the project's own reactive.DisposableContainer. The scan-result handler and the fragments now hold RxJava's CompositeDisposable, so they cannot pass theirs in. The observer should accept and track subscriptions in the same RxJava container type, keeping the disposable handling consistent.

Today QrValidateObserver extends RxHttpHandle<BaseOperationResponse>. It keeps a reactive.DisposableContainer as its callback field and takes one in its constructor, along with the MainActivity and the security id. QrScanResultHandler.handleScanResult now receives an io.reactivex CompositeDisposable and passes it straight into new QrValidateObserver(...). BlackHelpFragment and BaseFragment already use CompositeDisposable. So the old container type no longer matches what callers hold. The narrow fix is to change the field and constructor parameter to CompositeDisposable and switch both imports to io.reactivex.disposables, Disposable included.

I could instead extend the HttpObserver base, which takes an io.reactivex internal DisposableContainer. But that would change how onSubscribe registers the subscription. For now I only swap the types. Whatever the observer does with callback in its onSubscribe still needs a look, to check that it calls add(Disposable) on the RxJava type. A test should check that a subscription ends up in the passed CompositeDisposable and that success opens ScanCompleteFragment with "SECURITYID".